Header and race UI code still looks up localized atlas regions through helpers in the mobi.sr.game.a package, whose names are unclear. This file calls AtlasUtils.findLocalizedRegion; siblings call n.a. All localized-region lookups should go through one readable, consistently named utility so callers are easier to maintain.

LevelButton builds its level badge from the "level_symbol" region in the common atlas. It calls AtlasUtils.findLocalizedRegion with the atlas, the region name and the locale from SRGame. Sibling widgets do the same job through n.a, which takes only the atlas and region name. So one task has two entry points with unclear names. I am moving every caller to SRUtils.findRegionLang in mobi.sr.game.utils. It always takes the locale explicitly, so the language dependency shows at each call site. This file only needs its import swapped and the one call renamed. The arguments stay the same, so the lookup should behave as before.

Other callers of the old helpers need the same switch, including the blend and time-format helpers some widgets use. I still need to check that no remaining code imports mobi.sr.game.a before those helpers can go. A test should pin down that "level_symbol" resolves to the expected region for a non-default locale. It should also check what happens when a locale has no localized variant.